The hand-written response adapters for polymorphic fields, such as the one for SearchFolders, still depend on an old local TypeConditions helper and the bare json.JsonReader/JsonWriter imports. They also use a typename property on the model classes. Those pieces no longer line up with the Apollo 3 API or with the generated models, where the field is now __typename. The adapters need to compile against the apollo3 API packages and the current model shapes. Branch selection on __typename and the serialized output must stay exactly as they are.

Today SearchFoldersPayloadAdapter reads through the object's fields to find __typename and throws IllegalStateException if that is missing. It then asks TypeConditions.possibleTypesOf("SearchFoldersPayload") for the type set and calls TypeConditions.evaluate with the variables, the typename and the adapterContext. On a match it rewinds the reader and hands the object to FolderListAdapter. The result is built with typename = ..., and toJson writes value.typename. The JSON types are imported from the short json package. The trouble is that the model now exposes __typename, and the condition helpers in the apollo3 API are the possibleTypes function plus an evaluate extension on its result. That extension takes one extra trailing argument, which I pass as null because no deferred or path context applies here.

I am switching to the apollo3 helpers rather than keeping a local TypeConditions wrapper. The sibling adapters (PublicVideoReactionDataAdapter, UpdateNotificationStatusesGlobalAdapter, SetTotalPartsPayloadAdapter) are being moved the same way, and a leftover shim would give two sources of truth for possible-types lookup. Imports move to com.apollographql.apollo3.api.json. The constructor argument and the toJson read both become __typename, which must match what the SearchFolders class now declares. It probably has been regenerated, but I should still confirm that. SetTotalPartsPayloadAdapter also has its model type renamed to Result, so the wider set of adapters needs checking for similar renames.

The rewind-before-delegate step and the null-when-unmatched behaviour stay as they are, and so does writing __typename before the branch payload. I also want to check whether the reader passed in here is buffered, since rewind depends on it. Tests should cover three things. A response with a matching typename fills asSearchFoldersPayload. A non-matching typename leaves it null while keeping __typename. A missing __typename still throws. A fromJson/toJson round trip should also reproduce the same JSON.